Week-of-month and weeks-in-month come out wrong for months that touch the end of a weekyear, such as December 2026 and January 2027. Anything laid out by week there gets bad numbers. Week counts should stay correct across year boundaries.

Today `getWeek` returns `getWeekOfWeekyear()`, except that it returns 0 when the date one week later falls in week 1. The month helpers probably take differences of these values, so the numbers have to grow steadily. The special case covers only the final week of a weekyear. It does nothing for a December date that already sits in week 1 of the next weekyear, and it treats 52- and 53-week years the same way. The numbering still wraps, so differences across the boundary break.

I could add more special cases around the weekyear, but that stays fragile. I'd rather count whole weeks from a fixed point: the week holding 1970-01-01, taken in the date's own zone. I normalize both ends to the start of their week with `normalizeDateTime(..., 0, GANTTDIAGRAMPERIOD.WEEK)` and take `Weeks.weeksBetween`, which gives a number that simply keeps going. Using the same zone on both ends keeps the count from being off by one from a zone shift. A test should check `weeksInMonth` for 2026-12-10 and `weekOfMonth` for 2026-12-28 and 2027-01-04.